On the forgot-password verification-code screen, the countdown can misbehave. When it is reset and a new one starts, an old tick may still be queued, so two countdowns run at once. The automatic code request scheduled after the view is created can also still fire after the fragment tears down its views. Resets and teardown should fully stop all pending work.

Today removeCallbacksCode only sets time to 0 and restores the resend button. Its comment relies on the next tick seeing time at 0 and taking the else branch so it stops re-posting. But the queued mRunnable is still in timeHandler's queue. If a new countdown starts before that tick runs, time is raised again and the stale tick keeps going, so two chains tick together. Separately, the automatic obtain-code request 300 ms after view creation goes through a fresh new Handler(), which the teardown path never cancels. That teardown only removes mRunnable from timeHandler.

My fix is to post the delayed request on timeHandler too, so one handler owns all scheduled work. In removeCallbacksCode I explicitly call removeCallbacks(mRunnable) after zeroing time. In teardown I switch to removeCallbacksAndMessages(null), which also drops the anonymous delayed runnable that removeCallbacks(mRunnable) cannot target. I still need to check that timeHandler is initialised before the post in view creation. A test should check two things: a reset followed by an immediate restart decrements once per interval, and destroying the view within 300 ms triggers no code request.